The notification helper builds its PendingIntent and click Intent from raw integers: an SDK level of 23 and bare flag values such as 201326592, 403177472 and 603979776. Nobody can tell at a glance which intent or PendingIntent flags these carry or which Android version the branch targets, so reviewing or safely changing notification tap behaviour is guesswork. I want these values written so their meaning is readable, with no change at all to how notifications open.

Today getNotificationOpenedPendingIntent calls PendingIntent.getActivity with the notification id as request code and a flags value of 201326592. createNotificationIntent checks SDK_INT against 23, picks receiverClass or legacyReceiverClass, adds 403177472 on the legacy path only, then puts androidNotificationId and adds 603979776 on every path. The problem is readability, not behaviour. I worked the numbers out by hand. 201326592 is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. 403177472 is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT together. 603979776 is FLAG_ACTIVITY_SINGLE_TOP plus FLAG_ACTIVITY_CLEAR_TOP. 23 is Build.VERSION_CODES.M.

Rather than add comments beside the literals, which would drift, I'll spell each one as the framework constants OR'ed together. The compiler folds them to the same int values, so the bits passed at runtime stay identical, and I need to be careful that no flag is dropped or added. The existing comments about per-notification request codes and the shared flags still hold as written. The same cleanup belongs elsewhere: the API-27 check in l1 becomes O_MR1, and the download button visibility calls use View.INVISIBLE and View.VISIBLE. DialogConfirmListener then needs an android.view.View import. A test should check that the Intent from createNotificationIntent carries the androidNotificationId extra and flag bits equal to the old integers on both branches. It should also check that the pending intent flags still equal 201326592.